The content layer has moved from the old feed store to the new provider-backed utilities. The application object's accessors and the Feed model's accessors were renamed along with it. The category feed list screen still calls the old APIs, so it no longer builds.

The screen needs to work as before:
- list the selectable feeds of one category,
- show the category's name and colour in the header,
- open a feed preview,
- navigate back.

Clearing a category's picks should also reset the pending subscription choices shared by the subscription lists, instead of going through the store. That way the lists and the next sync agree.

Today FeedsFragment gets a FeedStore in onAttach through ScoutApplication.getInstance(activity).getFeedStore() and builds its ImageLoader from getImageCache(). loadFeeds keeps every feed for which isVisible() is true and getCategoryId() equals the fragment's category argument. The header uses getTitleTypeface, getTitle and getBackgroundColor. The preview gets "feedId" from getId(). Clearing the category calls feedStore.clearCategorySelection. All of these belong to an API that no longer exists. FeedPreviewFragment and InterestsFragment are moving to ProviderUtils, ScoutApplication.from, getBitmapCache and getMediumTypeface in the same effort, so this fragment has to follow.

The Feed renames are mechanical but need care about meaning. isVisible becomes isSelectable, getCategoryId becomes getCategory, getTitle becomes getName, getBackgroundColor becomes getColor, and getId becomes getFeedId. InterestsFragment now treats a feed whose getCategory() is the empty string as a top-level category, so a child feed's getCategory() holds its parent's id. Comparing that against getCategoryId() keeps the same filter. I call equals on the feed's category rather than on the argument. That is fine as long as getCategory never returns null, which the empty-string convention suggests, but I should confirm it in the model. The header lookup in getCategory() and the preview fragment's lookup by category id rely on the same convention.

I keep the field named feedStore and only change its type to ProviderUtils. That keeps the edit small and matches what FeedPreviewFragment does. Fetching it in onAttach stays as is, because onCreateView needs it before onCreate matters.

Clearing selection is the one behavioural move. The new SubscriptionAdapter holds static pending subscribe and unsubscribe sets, plus a per-id selection map that survives list rebuilds. saveChanges writes those into ScoutPreferences for the next sync. If clearing went through the provider layer, the adapter's shared state would still remember the old picks, and a later save would bring them back. So I route it to a static SubscriptionAdapter.clearCategorySelection(activity, categoryId). I still reset each row with setItemSelected(j, false) so the visible rows update immediately. I need to make sure that static method exists on the adapter and drops pending entries for every feed in that category.

I also want a small static nested FeedsBackClickListener that holds the fragment and calls closeFragment() on click. I'll check how the listener on the view from R.id.back is set today and point it at this class, so back navigation goes through one path. The other choice is wiring the listener through the fragment's own onClick. The dedicated listener keeps back handling separate from the fragment's general click handling.

Tests should pin down several things:
- loadFeeds includes only selectable feeds whose category equals the argument, and excludes top-level categories and other categories' feeds.
- The header shows getName and the background built from getColor.
- The preview arguments carry getFeedId under "feedId".
- After clearing, every row is unselected and a following saveChanges stores no subscription changes for that category.
- Clicking back invokes closeFragment.